The crypto deposit test presses the generate-address button by calling performClick directly on the view. That call fires the listener even when the button is hidden, covered or disabled on screen. The test should press it the way a user would, so it fails when a real user could not tap the button.

In CryptoDepositTest, the flow waits for cv_no_address to show and then calls performClick on btn_generate_address. It does this twice: once for the default bc1q address and once after switching to the legacy type. performClick runs the click listener no matter how the view sits on screen. If the button is drawn under another view, sized to zero or outside the visible area, the test still passes. The test suite already has Drive.tapOnScreen, and the history test uses it to tap copy_layout. I use that helper here, and in the other test files, in place of every direct performClick. That way each click goes through a real on-screen touch.

The waits before each tap stay as they are, so the button should be laid out by the time it is tapped. The tests should still reach the bc1q address and then the legacy "1" address. If they do not, the failure points to a real reachability problem, not to the tests.